The project is moving from the old lorvario ArrayMap to the shared cm.common.util.impl.ArrayMap. PoolManager still imports the old class and calls helpers on it that the shared map probably does not provide, so it will not compile once the old class is gone. PoolManager must build against the shared map, and clear() and getPools() must behave as they do today.

PoolManager keeps its pools in two maps, poolsByType and poolsByName. clear() hands every value in both maps to the clearer consumer, which drops idle instances only. getPools() sizes an ArrayList from the two size fields and copies both sets of values into it. Today both methods rely on the old map's convenience methods, forEachValue and addValuesTo. The import now switches to cm.common.util.impl.ArrayMap, and I am assuming that class offers values() and not those helpers, the way the removeKey call in DefaultBeanContext becomes removeByKey. I could add forEachValue and addValuesTo back as helpers, but a plain loop over values() and list.addAll(values()) does the same job without extending the shared class.

The order stays the same: type-keyed pools first, then name-keyed ones, in map iteration order. The clearer field stays as it is and is called once per pool. getPools() still reads the size fields directly, so I have to check that the new map exposes size as a field too. I also need to check whether values() returns a live view or a copy. clear() should be safe either way, since it does not change the maps. Tests should pin down that clear() empties the idle objects of every pool in both maps and leaves active objects alone, and that getPools() returns every pool, type pools before name pools.